On the group-buy (collate) list, a pending group's countdown can show the wrong time after the list refreshes or rows scroll. A recycled row keeps ticking toward the end time of the group it showed before. Each row should count down only to its own group's end time.

In CollateAdapter's convert, every pending item ("1") sets the static TimerUtil.millisInFuture from teamEndTime. It then builds a new TimerUtil over the row's hour, minute, second and millis views and calls halfMillSecondTimers. Nothing stops the timer an earlier item started on the same holder. After a rebind, the old timer probably keeps writing its own remaining time into those same TextViews, so an ended group can still show hours left. I will keep the running TimerUtil on the row itself, in lin_time's tag. At the top of every bind I check that tag and, if it holds a TimerUtil, call onDestroy on it. I prefer this to a map keyed by position or item, since the tag goes with the recycled view.

The stop has to run before the status checks. Rows for status "2", "3" or any other status should then lose a leftover countdown. A pending row gets a new timer in the tag. The test loads a group ending in 2099, then refreshes with one that ended in 2000. After the looper idles briefly, tv_hour in the first row should read "00".